The error callbacks in the view models, such as CollectSearchVM, OneKeyVM, SmartPlanVM, MedicineVM and OptionalPlanVM, cast the error to HttpException right after already checking that it is one. The compiler flags these casts as unneeded, and they clutter the code. They should go, and the reported status codes must stay exactly as they are.

In CollectSearchVM, each of the four error handlers checks `e.t is HttpException` and then casts with `(e.t as HttpException).code()` to put the status into multiStateLiveData. Any other error gives 2. The explicit cast repeats what the `is` check already proves. Kotlin should smart-cast `e.t` inside that branch, so I can call `e.t.code()` directly. The same pattern appears in the `if` checks and `when (err.t)` branches of the other view models, including one in SmartPlanVM that binds a temporary `val e` only to hold the cast.

A smart cast only compiles if `t` on the error type is a stable property, meaning a `val` in the same module with no custom getter and no open override. I still need to confirm this for ResponseError. If `t` turns out to be a `var` or is declared elsewhere, the casts have to stay, or I would bind `t` to a local first. The runtime behaviour should not change at all: HTTP failures still report `code()`, connection failures still report 4 where that branch exists, and everything else still reports 2. The main check is a clean build. A test that feeds an HttpException and a generic throwable into one handler and asserts the resulting multiStateLiveData values would pin this down.